The image request error listener logs failures through an unclear helper, `k84.a`, instead of the logging library the app is standardizing on. Failed bitmap requests should log the same details (message, error text, HTTP status when present) through the common debug logger, so that they appear alongside the app's other logs.

Right now `onErrorResponse` in `ImageErrorListener` builds a message from the error's message, its `toString()`, and the network response status code. It uses an empty string when `networkResponse` is null. It passes that message to `k84.a` with an empty varargs array and then calls `BitmapRequester.deliverError` with the requester, key and error. The same `k84.a` calls show up in the response listener, the instance-ID task, the profile store, the token listener and the image request classes. All of them are moving to Timber, so this one call has to move with them. Otherwise the old helper stays in use here alone.

The fix is to import `timber.log.Timber` and replace the call with `Timber.d`, keeping the same string and the empty `Object[]`. Timber treats the message as a format string when args are given. Error text holding a `%` could therefore trip formatting, and I probably should check whether Timber skips formatting when the args are empty. The null check on `networkResponse` and the order of deliverError stay as they are. A test should confirm that deliverError still gets the same key and error, including when `networkResponse` is null.